In ProofChoiceDialogOpener, the view lookups for the bank-account dialog (close, setDefault, delete, edit, defaultBg, cancelBg) come back as nullable platform types. Later code then has to guess about nullability. If the layout drifts, the dialog should fail at the lookup, not somewhere later.

Right now the opener inflates the dialog layout, builds the AlertDialog, and calls findViewById six times to get the close icon, the setDefault, delete and edit labels, defaultBg and cancelBg. Each result is a platform type, so Kotlin doesn't know whether it can be null. Any later listener or visibility change either carries that uncertainty or would hit a null far from its cause if an id went missing from the layout. The layout ought to always contain these views, so I assert non-null with !! right at each lookup. That gives each local a definite non-null type, and a missing id shows up immediately and clearly. I'm not wrapping the uses in ?. calls, because that would silently skip wiring a button the user needs.

The existing check on alertDialog before styling its window stays as it is. I'm not touching it. The binding classes in other files are gaining alias fields, but this dialog uses plain findViewById and doesn't depend on them.

A test should inflate the dialog from the adapter and check that all six views resolve. It should also check that the close control and the action labels still respond as they did before.